The device store has grown several differently named entry points for the same operations. Callers variously use getCurrent, getSavedDevice, query, update and updateDevice to read the current TV, list devices and persist changes. The TV device picker should use the same single set of store operations as every other screen, so that reading, listing and saving devices behaves the same everywhere and the duplicates can go away.

Today TvDeviceBottomSheet gets the current TV through DeviceStore.getCurrent(), builds its device list from DeviceStore.query(false), and persists an updated discovery entry with DeviceStore.update(updated). Other screens reach the same data through getSavedDevice, update or updateDevice. The store itself is being reduced to currentDevice(), queryByCurrent(current) and saveDevice(device?), and its flag becomes isCurrent, filtered through RemoteDeviceEntityInfo. Its box also changes from a value captured once, when the object is first touched, to a getter on ObjectBoxStore, so callers probably no longer see a null box just because DeviceStore was loaded before the database was open. I am renaming the calls rather than keeping thin aliases on the store, because aliases would keep the ambiguity that caused this.

In this sheet that means three call sites: the current-device read, the query used for the non-current list, which still passes false, and the save after a device is replaced by IP. I still need to confirm that saveDevice only persists the entry, as update did, and does not also change which device is current. Tests should check three things. currentDevice() returns the flagged entry. queryByCurrent(false) leaves that entry out. Saving a discovered device updates its stored row and clears another device's current flag.